The delete-finger response handling and the finger-label check in the add-finger screen use throwaway local names like bytes1, i and string. These names do not say what the values are, so anyone reading the lock reply parsing or the label validation has to work out from context that they are the two reply bytes, their little-endian value, and the finger_tip placeholder. Rename them to descriptive names without changing behaviour.

When the lock answers a delete, the code checks data[4] == 0x00. It then copies two bytes starting at offset 5 into bytes1 and decodes them with ProtocolUtils.bytesToIntLittle into i. It calls mPresenter.deleteFinger only when 65533 > i, so the server record is removed only after the lock confirms. In the label check, the finger_tip resource text lands in a local called string and is compared with mFingerLabel. Both blocks already have comments explaining the meaning, but the variables themselves do not carry it, and "string" barely differs from a type name. I rename them to backBytes, backInt and fingerTip, which match the existing "back bytes:" and "backInt:" log tags and the resource id. Those log strings stay the same, so anything grepping logs keeps working.

This is a pure rename inside method scope, so I only need to make sure the new names do not shadow a field or another local in those methods. Every use has to change in the same place: the arraycopy arguments and length, the log line, the comparison against 65533, and the equals call. The threshold, offsets and the toast text stay exactly as they are. No test should change its result. Any existing check that 65533 and above keeps the server record, and that an empty or placeholder label is rejected, should still pass unchanged.